Resource lookup still goes through the old Game container and hands back Bitmap objects, while the rest of the code is moving to libGDX textures. Loading an image by file path should come straight from a libGDX AssetManager and return a Texture, so callers can use it directly.

Right now ResourceLoader.load returns a Bitmap. DefaultResourceLoader holds a Game and calls getLoadedAs(filePath, Bitmap.class). The scene code, such as RegionProvider and MapRegionProvider, is being switched over to Texture. That leaves this interface as a mismatch: callers would get a Bitmap where they now expect a Texture. I could wrap or convert a Bitmap into a Texture. It is cleaner to swap the types outright, making the constructor take an AssetManager and having load call assets.get(filePath, Texture.class), since that is the libGDX counterpart of getLoadedAs.

The javadoc still talks about Game and Bitmap. If a path was never loaded, AssetManager.get probably throws rather than returning null. Any remaining constructors of DefaultResourceLoader that pass a Game need a look. A test should run headless with a mocked GL20 and load a small texture through the AssetManager. It should check that load returns it with the expected width and texture handle.